The auth flow still depends on a set of app-local helpers: its own host singleton, executor wrapper, JSON parser, string decoder and callback interface. The neighbouring ad-init, HTTP and device utility code is being moved onto the shared SDK manager and the common utility, threading and decoder packages. Left as it is, the auth flow pulls the old helpers back in and won't build once they are gone. It should use the same shared facilities as its neighbours, with unchanged behaviour: the same report fields, the same async and delayed-restart timing, and the same null result when auth info is missing or can't be parsed.

The auth flow reaches into several local helpers. `AppHost.getInstance()` supplies the OAID for the status report body and the `isDebug()` check in `loadAuthInfo`. `AppExecutors.execute` runs `loadAuthInfo` off the caller and submits the session after a successful auth result. `AppExecutors.postDelayed(500L, ...)` schedules `manager.restart(activity, account, handle)`. `JsonParser.parse` turns the stored response into an `AuthInfo`. The string decoder and `AdRequestCallbacks` come from app-specific packages. `AdSdkManager`, `HttpApi` and `DeviceUtils` are moving onto `AdSdkManager`, `QfqStringUtil`, `QfqPreferencesUtil`, `EventCenter` and `StringCrypto.StringDecoder`, and `HttpApi` now imports `request.AdRequestCallbacks`. So this class is the piece still holding on to the old helpers.

I'm swapping each dependency for its shared counterpart and keeping the call sites close to what they are.
- `AppHost.getInstance()` becomes `AdSdkManager.getInstance()` for both `getOaid()` and `isDebug()`.
- `JsonParser.parse` becomes `QfqStringUtil.fromJson`, which is what `AdSdkManager` and `DeviceUtils` already use for the same job.
- `AppExecutors.execute` becomes `EventCenter.executeAsync`.
- The delayed restart goes through `EventCenter.postMainDelayed`.

I could write a thin local shim with the old signatures, but that would just keep a duplicate helper layer alive next to the shared one, which is the thing being removed.

The delayed post needs care. The old helper takes the delay first and the runnable second. `postMainDelayed` takes the runnable first and the 500L delay last, so I have to reorder the arguments, not just rename the call. I also need to check which thread the old `postDelayed` ran on. The new name suggests the main thread, which is probably right for a restart that takes an `Activity`, but I should confirm it matches before relying on it.

`loadAuthInfo` must still return null in two cases: in debug mode, and whenever parsing fails. The try/catch around `fromJson` stays, so a throw from the new parser still ends up as null. I should still look at whether `QfqStringUtil.fromJson` returns null or throws on bad input; either way the caller's `info == null` branch should be taken. The remaining `app.util` imports for the JSON parser, executors and decoder drop out of this class. Other callers of those helpers still need a look before the helpers can be deleted.

A test should cover these cases:
- With debug on, `loadAuthInfo` yields null.
- A malformed stored response yields null, not an exception.
- The status report body still contains the OAID from the SDK manager.
- The session submit still runs asynchronously after a successful result.
- The restart fires after roughly 500 ms on the expected thread with the original activity, account and handle.